In the order receipt printing code, the local list that holds the items sold (as opposed to returned) is named `productSOld`, with an odd capital "O". It reads like a typo, is easy to mistype, and doesn't match its sibling `productReturn`. Please give it a correctly cased name so the receipt code is easier to read and maintain. Printed output must not change at all.

In StarMobileOrderReceipt, the receipt builder sorts orderDetailList into two lists. Details whose getAllowReturn() value, trimmed, equals "Y" ignoring case go into productReturn. Everything else goes into productSOld. The sold list is used in three places within this method. The split loop adds to it. The "Print product Sold" section checks its size before printing its header. Then a loop goes over it to write each item's emphasized lines and to build up orderTotal. The mixed-case name is only a naming slip, and nothing about how the list behaves is wrong.

I'm renaming the variable to productSold at its declaration and its three uses, and nothing else changes. A wider rename, for example renaming productReturn or breaking the printing into helper methods, would go beyond what is asked. The variable is local to this method, so no other file should refer to it. Still, I'll search the file for any other uses further down the method before compiling. No test needs to change logic. A useful check is a receipt with both returnable and non-returnable details, confirming that the emitted command bytes are the same as before the rename.